The phrase screen (表情翻译) and the two sentence screens (个性语句, 电影经典语录) show only what is already in the local database. Nothing ever loads their tab lists from the data server, so on a fresh install they stay empty and a retry has nothing to run. The phrase tabs for class types 0 to 3 and the sentence tabs for a given screen type should be downloadable from the data server. Each download should replace that type's stored rows. Callers need to hear, on the main thread, which type finished, or that the download failed, so they can show tabs, retry, or show the empty view.

DataRepository already handles server reads. It has a background executor, a read helper that fetches a path relative to the data server, a shared GSON, and deliver(), which posts a value to the main looper. What it lacks is anything that fills the phrase and sentence tab tables. Screens such as CreativeSentencesActivity query the DAO and find nothing. I want two entry points. fetch() covers phrase types 0, 1, 2 and 3. fetchSentences(type) covers a single screen type. Each reports the finished type, or null.

The two cases differ only in the server area ("phrase/" or "sentence/"), the DAO, and the column that holds the type: ParentId for phrases, Type for sentences. So I'll write one generic fetchTabs over AbstractDao and Property. For each type it reads <area><type>.json and parses it as a List of dao.getType() through a parameterized TypeToken. It then calls dao.replace(key.eq(type), tabs), so rows of other types stay put and a re-fetch does not duplicate rows. Every outcome goes to the receiver on the main thread, including null. On the first failure the loop stops and later types are not attempted, so a caller waits for either four results or a null. The receiver is a Consumer that can throw, so I wrap it and rethrow as a RuntimeException rather than swallowing the error.

The tests should check three things. replace only touches the matching type, and a later replace for the same type drops the old rows. With the server down, fetch delivers null first. With the server up, fetch delivers 0, 1, 2, 3 in order and the phrase screen then shows the downloaded tabs, and its retry button refetches and reloads the shown type. The sentence activity should call fetchSentences only when it finds no stored tabs, and show the empty view if there are still none afterward.